In the reader's tap menu, the entries 目录, 进度, 设置, 亮度, 阅读方式 and 听书 show only words with no picture. Only the night-mode entry has an icon, so the bar looks uneven and half-finished, and a longer label may wrap or spill out of its cell. Every menu entry should show an image above a single line of text that fits inside the entry. Two other small targets also need to be finger-sized: the timer's time row on the listening panel and each row of book-search results. Both should be at least a standard 48dp touch height.

Right now `initReadMenu` builds six of the seven read-menu items with 0 as the icon resource. Only `READ_MENU_NIGHT` gets a real drawable, `icon_read_item_night`. The item view probably sets the icon as the background of its first child, so for those six entries that child has no background and may collapse to zero height. The word view then sits alone, and nothing keeps a label like 阅读方式 to one line. Giving each of those entries a real drawable fixes that. A shared placeholder image is enough until proper art exists. I prefer this over special-casing the item view to hide an empty image slot, because every cell keeps the same structure and the bar stays uniform.

The other two complaints are about size. The timer's time row in the listening window (`tts_timeout_str`) and the search hit rows seem to be wrapping their text, which leaves them shorter than a comfortable touch target. Their layouts probably need a minimum height of 48dp. I still need to look at which layout files define them and whether the search rows come from an adapter-inflated item.

The existing menu test in `BookBrowserFragmentTest` is where I'll add these checks. After the middle tap opens the menu, I'll walk the item ids 5, 6, 1, 3, 7, 9 and 14. For each one, the test asserts four things: the first child has a non-null background, that child has a height above zero, the word view reports exactly one line, and the word's bottom is within the item's height. Those last two catch both wrapping and clipping. I'll compute 48dp from the display density so the bound holds on any screen. When the listening panel (900000004) is open, I'll assert the timer view's height is at least that value. For the search list, the existing "hits are listed" check gains the condition that the first visible row is at least 48dp. The check that 搜索 stays on screen and the remaining menu steps keep working as before.